The offline-data screen and the upload and sync code that feeds it talk over EventBus through event classes in a generic bridge-state holder, RopeV2BridgeStates. Its opaque types, BridgeFlag, Marker and BridgeCode, say nothing about what they signal. That makes it hard to tell which subscriber reacts to an upload finishing, to a checkbox toggle in the offline list, or to a new local offline count. The events should move to event types that are named for their purpose and belong to the fascia and GardaNia feature code. Behaviour must stay the same: the same payloads, posted at the same points.

Right now the offline presenter posts RopeV2BridgeStates.BridgeFlag(true) after each successful batch. That happens in three places: after a delete, after marking items as offline, and after the refresh path. Each time it then asks OfflineDataSyncManager to query the local offline count. The record presenter posts the same BridgeFlag after an upload succeeds or fails, and GardaNiaRecordUploader posts it once uploads succeed. OfflineDataSyncManager posts BridgeCode with the number of rows it found. The adapter posts a Marker when a checkbox toggles, and the presenter subscribes to that through onChoiceFasciaData, which recounts the selected items. The names say nothing about meaning. BridgeFlag in particular is easy to confuse with the other bridge types.

I'll swap each one for a purpose-named type. BridgeFlag becomes FasciaEvents.UploadStatusEvent, BridgeCode becomes FasciaEvents.OfflineDataEvent, and Marker becomes GardaNiaEvent.ChoiceChangedEvent. The choice event stays next to the GardaNia list code, since only the adapter and presenter use it. The upload and offline-count events sit with the shared fascia events because they cross modules. I'm renaming in place rather than adding a single generic event with a type field, so that EventBus can still dispatch by class and each subscriber's signature documents what it listens for. The reconnect manager's BleEvents.ConnectEvent moves to FasciaEvents.ConnectStateEvent at the same time. Its setters are now called setStartScan and setCheckBle, so whoever subscribes to it needs to read those fields.

EventBus matches on the event's class and its supertypes, so any subscriber still declared on the old RopeV2BridgeStates or BleEvents types will quietly stop receiving. Every subscriber has to be migrated together with the posters, including the ones outside this file that handle the upload-status and offline-count events. onChoiceFasciaData is also called directly with null, and that still works with the new parameter type. A test should show that toggling an item in the adapter makes the presenter's selected count update. It should also check that a successful upload or delete delivers an UploadStatusEvent carrying true, and that the count query posts an OfflineDataEvent with the row count.